The coin-set layout of 15 slots per set, with the first 8 standard coins and special coins in slots 8 to 14, is written as bare numbers in the statistics aggregation class. The same numbers are repeated in the database code. If the layout ever changes, some of these copies could be missed and fall out of step. Every place should take these sizes from one shared definition, and behaviour should stay exactly as it is today.

StatisticCoinData sizes userCoinDatasArray with 15 and fills it in the constructor with a loop to 15. recalc loops to 15 again to rebuild the total through combine. The merge logic folds indices 8 to 14 into slot 8 with Math.min(i, 8). The Database class repeats the same 8 and 15 when it searches and shifts special coins and when it creates empty special coins. None of these literals explains itself, so a change to the set size in one place would silently break the others.

I will use CoinSet.COINS_PER_SET for the array size and every full-set loop. I will use CoinSet.COINS_PER_SET_STD for the folding index and the start of the special slots. I am not adding a separate constant for the fold target, because slot 8 is by definition the first special slot, which is the number of standard coins. Behaviour must not change: the same 15 entries, and indices 8 and above still summing into 8. The Database call sites need the same swap so both files agree. A test should check that merging a statistic with data in slots 8 to 14 still puts all of it in slot 8, and that the total after recalc matches the sum of all slots.